Across the payment, login, resource and version code, RxJava's Single is imported under the unclear alias x_2, and Moshi under o_2 in one place. Signatures such as tokenizeCard read as x_2<out CardPaymentMethod>, which hides the real type. We want the plain names back so the code is readable and consistent.

In PayeezyPaymentProvider, tokenizeCard is declared to return x_2<out CardPaymentMethod>, and x_2 is just io.reactivex.Single imported under an alias. The PaymentProvider interface that it overrides uses the same alias. So do AciPaymentProvider, TokenizedPaymentService, CheckoutService and PaymentApi. Nothing is wrong at runtime. The alias only makes every signature and call such as x_2.just or x_2.error harder to read. The fix is to import Single under its own name and write Single wherever x_2 appears. In AciPaymentProvider I also turn o_2 back into Moshi.

I change every file that uses these aliases. Each alias is declared per file, so a file can be converted on its own, but I would rather leave no stray x_2 behind. Before dropping an alias I check that no other type named Single or Moshi is already imported in that file. This is a pure rename. Behaviour, the out variance on tokenizeCard, and the override relationships all stay as they are. Existing tests only need to compile and pass; no new behaviour needs pinning.